On the splash screen, when the app has to ask for location permission, the "location permission denied" message appears at once, before the user has answered the prompt. Allowing location in that prompt should then locate the user normally. The denial message should appear only after an actual denial. Once location is allowed, the splash should locate the user, save their city and carry on to the next screen with its data, showing no warning. A first-time user should not be told they refused something they have not yet been asked.

In `WelcomeActivity.initView`, when the network is up, `initPermission()` runs and then `initLocation()` runs straight after, whatever the permission state. The comment there says `initLocation` reads `flag`. So when the permissions are not yet granted and a request is still waiting for an answer, `flag` is false at that moment. Probably this is what makes `initLocation` show the `loacation_permission_deny` toast before the user has answered. When the answer arrives, `onRequestPermissionsResult` sets `flag` and, if granted, only calls `mLocationClient.start()`. That takes a different path from `initLocation` and probably skips whatever setup `initLocation` does on the client.

I will make `initView` call `initLocation()` only when `flag` is already true. `onRequestPermissionsResult` will always call `initLocation()`, so one method decides between starting the location client and showing the denial message. I prefer this to adding a separate "request pending" state, because `flag` already holds the answer once the result arrives. An interrupted request gives an empty `grantResults`, which leaves `flag` false and so counts as a denial. The comment in `initView` needs rewording to match.

The test should deny both location permissions and launch the splash. It then checks that no toast appears before answering and that the denial toast appears after denying. Next it relaunches and allows, then checks for no toast, `location_city` saved as "杭州" from the fake geocoder, and the next activity receiving `first_data` with message code "001".